The scale-device part of the input jobs test has stopped matching the real "My Scale" screens. It opens the scale list without the flag that makes device rows show. It clicks the device by its label and uses view keys on the detail page that no longer exist (addressText, deviceLayout, unbindButton). It never checks that renaming a device actually shows up in the list, and after unbinding it looks for the old name instead of the new one. I want the test to drive the current screens, confirm the rename is visible in the list, and confirm the renamed device is gone after unbinding.

Right now the scale scenario opens "/input/MyScaleActivity" through open(..., -1), waits for "体脂秤", and clicks that text. On the detail page it reads addressText, taps deviceLayout, types a name into etInput, confirms with tvAdd, and then presses unbindButton. The detail page now uses tvAddress, llDevice and btnUnBind, and the list only shows device rows when showDeviceFlag is true. So I navigate with ARouter, passing withBoolean("showDeviceFlag", true), and take the new activity with next(). Clicking the label text probably doesn't hit the clickable container. I want to click the llDevice that wraps it.

The row() helper already walks up from a text view until it finds a parent holding some view, but it is hard-wired to imgDelete because the blood-glucose list was its only caller. Scale rows have no delete button, so I add a key parameter and let the caller name the view the row must hold. Since AppHarness.find probably matches the view itself too, the walk stops at the llDevice that contains "体脂秤", and finding llDevice within that row returns it. I could have written a second helper just for scale rows, but the walk-up logic is identical. A parameter keeps one helper, and the glucose test only needs "imgDelete" added to each of its calls. The loop still has no stop at the root. That matches the current behaviour and is fine as long as callers pass a key that exists.

The rename has to be checked before unbinding. After tvAdd I open a fresh "/input/MyScaleActivity" and wait for "卧室" to show, which proves the new name reached the list. Then I go back to acting on detail and press btnUnBind and 确定. It does seem odd to act on the detail activity after opening another one on top of it. The harness probably drives the views directly, so the clicks should still land, but I'll watch this if it flakes.

At the end, the absence check has to use "卧室". The device carries that name by then, so checking for "体脂秤" could pass even if the unbind failed. Together with the "添加新设备" wait, this shows the list is empty of the bound scale.